The service classes use the request executor and request-meta factory inconsistently. Some import RequestExecutor from one package and some from another, and they reach RequestMetaFactory through a ScreenHelper holder that no longer fits. UserEmailService should use the same RequestExecutor location and RequestMetaFactory entry point as the other services, so it compiles and behaves like them.

Right now UserEmailService imports RequestExecutor from com.talnevel.dgj.network.request and builds its RequestMeta with RequestMetaFactory.ScreenHelper.createRequestMeta(""). The other services are being moved onto com.talnevel.dgj.net.api.RequestExecutor and RequestMetaFactory.INSTANCE.createRequestMeta(""). Those include PerformanceTurnService, BannerService, ActivityConfigServiceImpl and WithdrawalBankServiceImpl, and between them they currently import RequestExecutor from three different packages. Once the executor lives in a single package and the factory is reached through INSTANCE, this file's old import and ScreenHelper call probably no longer resolve. I could add a compatibility alias under the old package. I'd rather not, because it would keep the scattered layout that caused this.

So in this file I only change the import and the meta call. The empty code argument, the CommonRequest built with mask 4 and a null page, and the getObservable call on updateUserEmail all stay as they are. I still need to check how the rest of the file calls RequestExecutor.execute, and whether that form still resolves against the net.api class. A test should confirm that updating the email still produces a CommonRequest whose meta comes from createRequestMeta("") and that it still reaches the executor.